Converting between case formats gives wrong results whenever the source format uses a delimiter. Hyphenated input converted to underscore form keeps its hyphens. Upper-underscore input gets a delimiter inserted before every capital letter. Converting to lower-hyphen, or from a delimited format into a camel format, doesn't produce proper words. Every supported pair of formats should round-trip cleanly.

Right now the underscore-target branch of `to` treats every source as camel case. It walks the sanitized characters, puts the target delimiter before each ASCII uppercase letter unless it is the first output character, and lowercases everything. That works for "UpperCamel", but "FOO_BAR" comes out as something like "f_o_o__b_a_r". A hyphen source keeps its hyphens, because nothing ever swaps the source delimiter for the target one. The other branch tokenizes on the source delimiter and capitalizes the first letter of each token without touching the rest, so "FOO_BAR" becomes "FOOBAR". There is also no dedicated path for LOWER_HYPHEN as a target, so it falls into that camel-building tokenizer loop.

My fix keys everything off whether the source delimiter is empty. For a delimited source, I replace its delimiter with the target's and skip the uppercase-boundary insertion. The insertion then only happens for camel sources. For a LOWER_HYPHEN target, I convert to LOWER_UNDERSCORE and swap underscores for hyphens, rather than writing a third character loop. One side effect I accept: an underscore already present in a camel source would also turn into a hyphen. In the tokenizer path, I lowercase tokens from delimited sources before capitalizing them, while camel sources keep their existing single-token behaviour. Tests should cover "FOO_BAR" to lower-underscore, lower-hyphen and upper-camel, "foo-bar" to both underscore forms, and camel sources to lower-hyphen. Whatever runs after the loop for UPPER_UNDERSCORE still needs checking to confirm it works with the new input.